When a request on the new-address screen returns a body that cannot be read or parsed, the error is only printed and the screen never hears about it, so it can hang in a loading state. Those failures should reach the view as ordinary failures.

In each of the four request observers in NewAddressPresenter, the onNext body reads the ResponseBody and parses it inside a try. The catch block only calls printStackTrace. Because the exception is swallowed there, RxJava never routes it anywhere else, and the view gets neither a success nor a failure callback. The same gap exists in the scan, feed, topic-collection and login presenters, so they should get the same fix for consistency.

I'll call the observer's own onError(e) from each catch. That probably reuses the path that already reports network errors to the view, so I don't have to repeat the failure call in each block. One edge case needs a look: if the exception comes from inside the view's success callback, the view could get a success followed by a failure. A test should feed a malformed or non-JSON body and assert that the view gets the failure callback and no success.